The birthdate step's click handler still works through opaque types and one-letter methods. The navigation controller is typed as H2.u_2 and calls e(), n(...) and k(...). The activity is typed as b.n_2 and its back dispatcher as b.A_2, both calling c(). Nobody reading the "continue" and "back" paths can tell what they do or check them against the AndroidX APIs. I want this handler to use the real AndroidX navigation and back-press types and method names, matching the other login screens being updated. Behaviour must stay exactly the same: guarded navigation and null-safe back handling.

Right now the handler in DateBirthdayClickListener switches on an action. Case 1 reads a flag from stepsDateBirthdayFragment.O(2131951832) to choose between going to the height step and going to the terms step. Either way it takes the fragment's navController, which is typed H2.u_2, and fails through Bf.g_2.P0("navController") if it is null. It then builds a BirthdateToHeightAction or a BirthdateToTermsAction from the register data and the centerToken. It fetches the current destination with e(), typed H2.C_2, checks n(R.id.stepsBirthdateToHeight) or n(R.id.stepsBirthdateToTerms) for a non-null result, and only then calls k(action). Case 2 gets the activity from H() as b.n_2, gets its dispatcher via c() as b.A_2, and calls c() on that. The same name c() has two unrelated meanings, which shows how unreadable this is.

The problem is naming, not behaviour. These are the AndroidX NavController, NavDestination, ComponentActivity and OnBackPressedDispatcher, hidden behind meaningless aliases. The mapping is clear from how they are used: e() returns the current destination, n(id) looks up an action, k(directions) navigates, and the dispatcher's c() triggers back. So I retype the locals as NavController, NavDestination, ComponentActivity and OnBackPressedDispatcher, and call getCurrentDestination(), getAction(id), navigate(directions), getOnBackPressedDispatcher() and onBackPressed().

I don't want to redesign the guard, for example by wrapping it in a shared "navigate safely" helper. The sibling listeners (AccountSelectorObserver, LoginClickListener, SignUpObserver) are being moved the same way, keeping their inline destination-action checks. Staying consistent keeps this a pure type-and-name migration that is easy to review.

I keep every edge case as it is:
- The null navController still throws through the existing helper.
- A null destination, or a destination without the action, still returns silently, which is what protects against double taps.
- Both the activity and the dispatcher stay null-checked even though getOnBackPressedDispatcher() is probably never null in practice. I'd rather not change control flow in a rename.
- The early returns after each branch stay the same.

Other code has to agree with this. The fragment's navController field must be declared as NavController, and H() must return something assignable to ComponentActivity. Otherwise this file won't compile. StepsDateBirthdayFragment and its uses of H() still need a look. The action classes must implement NavDirections so that navigate(directions) resolves to the right overload. The remaining H2 and b usages elsewhere in the module probably need the same treatment.

A test should check three things. With the height flag set, the height action is navigated to only when the current destination exposes stepsBirthdateToHeight. With the flag unset, the terms action is used in the same way. When the action is missing, nothing happens. For the back button, it should check that onBackPressed is called on the activity's dispatcher, and that a null activity causes no crash.